The order detail screen can't show the history behind a rental. Relet records carry only their status, and the traffic-violation and accident entries under an order are empty, so the app gets nothing from them. It should show, for each relet, when it ends and what it cost. For each violation it should show when and where it happened, what it was, the fine and the points deducted. For each accident it should show when it happened, its status and a description.

Inside the order detail model, the nested ReletLogsEntity holds only relet_status. BreakRule and AccidentsEntity are empty Serializable classes marked @JsonIgnoreProperties(ignoreUnknown = true). Jackson therefore drops every field the server sends for them, and any screen listing violations or accidents has nothing to bind. The fix is to declare the fields with the server's snake_case names so Jackson maps them with no annotations, and to expose getters only. That matches how IntegralOrderDetailEntity and InvoiceDetailEntity in this change are written: read-only, no setters.

Money values (amount, fine) stay as strings, as the server probably formats them. deduct_points becomes an int, so a missing value reads as 0 rather than null. The happen_time_formatted field suggests the server already formats that date, so I show it as is. The layouts and adapters that display these lists still need a look to wire up the new getters. A test should deserialize a sample order JSON and check that each nested field comes through, and that unknown keys are still ignored.